The media server's base address is typed out as a literal string in many screens. These include the visit detail QR code, avatars in friend, guest, visit, notification and chat lists, the wall post avatar and recommendation images. Whenever the server moves, every copy has to be found and edited by hand, and any copy that gets missed shows broken images. Image URLs should be built from one shared base path so the server location is set in one place.

Right now VisitDetailActivity builds the QR code URL by prepending a hard-coded media base path to getQrCode(). It does this in three places: the upcoming branch, the complete branch, and once more unconditionally after the if/else. PersonActivity, PersonalFragment, SOSECActivity, WallPostActivity, MyGuestsFragment, HistoryFragment, NotificationsActivity and MyVisitsFragment repeat the same literal for profile and image fields. The duplication is the whole problem. I am not changing what gets loaded, only where the prefix comes from.

I'll point every call site at the I class in the net package, which already sits next to the network callbacks and entities, and use an ImgUrl field there instead of inventing a new helper. I need to check that I.ImgUrl holds exactly the same prefix as the literal, including the trailing slash, because each value is concatenated as-is. A missing or doubled slash would break every image. I'm also leaving the repeated QR load and the placeholder arguments alone, so behavior stays the same. A quick check should confirm that a known profile name and a known QR code still resolve to the same URL as before. I also need to search the rest of the project for leftover copies of the literal.